Several response and request models, including SignedUrlToUploadResponse, SurveyResponse, UnreadInvalidAttemptsCountResponse, PohRequest and RouteSequenceRequest, as well as DSApi, now belong in the shared core area of the app. Code that still imports them from the old app-level packages no longer compiles. Callers such as this API-facing file and the edit-sequence screen need to reference the core packages so the build works again. Behaviour must stay exactly as it is.

This file imports a mix of models from weldadex.swiftninja.api.model.response and weldadex.swiftninja.mvvm.model.request. Three of the response types (SignedUrlToUploadResponse, SurveyResponse, UnreadInvalidAttemptsCountResponse) and two of the request types (PohRequest, RouteSequenceRequest) are being relocated into core. The responses go to weldadex.swiftninja.core.api.model.response. The requests go to weldadex.swiftninja.core.mvvm.models.request, and I note that segment is plural "models", not "model". The other imports stay where they are, such as NotifyPhotoUploadedResponse, UnreadMessageCountResponse, PohPhotoRequest and PopV2Request. So I only repoint the moved ones. I am not switching whole packages, and wildcard imports would hide the split. The simple names stay the same, so nothing in the file body should need editing.

Other callers need the same treatment. The edit-sequence ViewModel uses RouteSequenceRequest and also DSApi, which now lives at weldadex.swiftninja.core.rest.DSApi. Any remaining references to the old paths probably need a project-wide search so none are left dangling. It is also worth checking that the moved classes kept their field names and serialization annotations, since they likely go over the network. There is no behaviour to unit-test here. The real check is a clean compile, plus the existing tests that build PohRequest and RouteSequenceRequest still passing.